Across the generated view-binding classes, including the org-tree activity binding, every required child view is looked up through a method called `ViewBindings.a`. The name is unclear, it tells a reader nothing, and it does not match the view-binding helper that developers know and that the documentation describes. The lookups should read as the named child-view lookup, `findChildViewById`, in this binding and in the related select-persons, consumer-bill and documents-approval bindings. Binding behaviour has to stay exactly as it is, so that the code is easier to read, review and debug without changing anything at runtime.

Right now `bind` in ActivityOrgTreeBinding goes through its required views in field order: horizontal_scroll, ly_bottom, ly_company_head, ly_head, recyclerView, tv_confirmed, tv_select_all, tv_selected_num, tv_switch_tree, view_line and view_search. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` with the result typed by the local variable, and does `break missingId` on null, so the first view that is missing decides which id gets reported. The code works. The only problem is that `a` is an unclear name for what is really a typed child lookup, and every binding class repeats it once per required view.

The fix is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The helper is generic, so each local such as `HorizontalScrollView horizontalScroll` or `CustomSearchView viewSearch` still infers its type with no cast. I could switch to `rootView.findViewById` with explicit casts, but that adds noise. It may also not be the same search: the helper probably looks only under the root's children rather than at the root itself. I want no behavioural drift, so I'm staying with the same helper semantics under the clearer name.

Edge cases are what have to stay fixed. The order of lookups and the early break must not change, because the comments in these classes rely on them. Examples are "only view_line is reported" here, tv_year being named before view_line in the consumer bill, and view_filter_group still being required in select persons. The `R.id` constants, including camelCase ones like recyclerView and tag_recyclerView, stay untouched. I also need to confirm that the viewbinding dependency in use really exposes `findChildViewById` with this signature, or nothing will compile.

The same rename has to go through every binding class: select persons, consumer bill, documents approval and the rest. I'll search for any leftover `ViewBindings.a(` so none remain. A test should inflate each layout and check that binding succeeds with every field set. It should also remove a required view and check that the error names the first missing id in field order, exactly as before.